The launch screen can't be understood or safely maintained. It imports helpers from packages with unclear one-letter names. Its network callbacks use an unclear base type whose two methods are both named `a`, so the error and success handlers can only be told apart by their parameters. The app's networking, config and utility code is being reorganised into clearly named packages on top of OkHttp. The launch screen needs to move with it: visitor registration, saved-account login and username login should behave exactly as today, with readable handler names.

At start-up, LauncherActivity either registers the device as a visitor or logs in again. It registers a visitor when UserPrefs has no access token or the login type is "1". Otherwise it logs in with the saved account and password (clientId "2") or with the saved username (clientId "3"). Every call goes through ApiClient.post() or ApiClient.get(), then url and addParam, and ends in execute with an anonymous subclass of `b_2`. That subclass overrides two methods, both called `a`. One takes a call of type `e`, an Exception also named `e`, and an id. The other takes the response string and an id. With the type and the exception sharing one letter, it is hard to see at a glance which override handles failure.

The fix is to import the clearly named homes. ApiUrls moves to a config package, ApiClient to net, and GsonUtils, LogUtil and UserPrefs to util. Each `b_2` becomes `com.zhy.http.okhttp.callback.StringCallback`, with `onError(Call, Exception, int)` taking the place of the failure `a` and `onResponse(String, int)` taking the place of the success `a`. `Call` comes from okhttp3. The new ApiClient in net accepts exactly that StringCallback. It posts both callbacks to the main looper, so the dialogs and Toast calls in the handlers still run on the UI thread. I could instead wrap the old `b_2` type in a thin adapter and leave this activity alone. But then the unclear names stay in every caller, and the aim is for callers to read plainly, so I rewrite the five call sites directly.

The handler bodies stay as they are. Each failure path calls showNetworkErrorDialog. In the branch where the login type is "1", the failure path also shows the "网络异常，请检查后重试" Toast first. Each success path except the username login logs, and each parses with GsonUtils.fromJson into VisitorLoginBean or LoginBean and checks getErrcode() against 0. The only changes are the names and the imports.

There is a behaviour detail to keep in mind. The new ApiClient reports a non-2xx HTTP status through onError, with an IOException carrying the status code. So a server error now shows the network dialog instead of reaching the JSON parser. I need to check how the old client handled non-2xx responses. Separately, the success paths call getErrcode() directly on whatever fromJson returns, and getLoginType() is compared with equals without a null check. Both are left as they are here, but they still need a look.

Other files have to follow. The rest of the app that imports from the old one-letter packages needs the same import and callback changes, or the build breaks. It is also worth checking whether anything still depends on the old `a.e` type. UserPrefs in util must keep the getters and setters this activity uses, such as getAccessToken, getLoginType, getAccount, getPassword, getUsername and setAccessToken.

Tests should pin the four launch outcomes with Robolectric against a local backend. A fresh install registers a visitor, stores an access token and opens InitializeActivity. A saved account with a correct password logs in, stores the user's name and id, and opens MainActivity. A saved account with a wrong password shows the "登录信息已失效，请重新登陆" dialog; confirming it clears the account and then goes to InitializeActivity. With the backend stopped, the "网络连接断开，请检查网络！" dialog appears and no access token is saved. Together these show that onError and onResponse are wired the right way round and that both callbacks reach the main thread.